The interactive launcher that runs RscenterAppActivity and reads one JSON call per line from stdin does its own activity setup, main-looper idling and log scraping to find the scripts sent back through the JavaScript bridge. That duplicates the shell-driving logic and can drift from how the game shell is driven elsewhere. The launcher should reuse the shared shell driver, printing the same scripts per line with less code.

Right now `Launcher.run` builds the activity with `Robolectric.buildActivity(...).setup()`. For each stdin line it calls `RscenterAppActivity.Spjscall`, idles the main looper through `shadowOf`, and pulls `ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG)`. It keeps a `printed` counter so it only echoes log entries it hasn't printed yet. That is the whole "drive the shell and collect bridge output" routine written inline. I want that routine to live in one place. The `ShellRun` helper in this package probably already does it: its constructor sets up the activity, and `call(line)` returns the scripts produced by that call. I still need to confirm both. Using it shrinks the launcher to reading a line, printing whatever `call` returns, and flushing, which it still does after every line.

The key thing to check is that `call` returns only the scripts new since the previous call, as the `printed` counter does now. If it returned the full log each time, the launcher would re-echo old output on every line. It also has to idle the looper before reading the log, or posted scripts would show up one line late. After the switch, the Looper, List, ShadowLog, Robolectric, bridge and shadowOf imports become unused and can go. A test should send two calls in a row and check that the second returns only its own scripts, in emission order.